The location manager and the classes that use RxJava call their Play Services and Rx APIs through unclear single-letter methods such as `a()`, `b()`, `d()` and `f()`. These do not match the published library interfaces, so the code cannot be built or kept up against the real dependencies. The two interface callbacks are also named `a`, so the listener methods the libraries expect are probably never implemented. Every such call and callback should use the documented public method names. Behaviour, including request intervals, priority, the settings dialog and subscriber notification, must stay as it is.

Right now `CustomLocationManager` gets its settings and fused location clients through `LocationServices.a` and `LocationServices.b`. It configures `LocationRequest` with three different `a(...)` overloads and one `b(...)`, builds the settings request with `builder.a(...)`, and chains `Task` listeners through `.a(activity, ...)`. It creates its subjects with `BehaviorSubject.f()`. It reads results with `locationResult.a()`, `ApiException.a()` and `status.d()`. None of these are the public names. The library surface the project compiles against exposes `getSettingsClient`, `setInterval`, `addOnSuccessListener` and so on, so the current code is out of step with its dependencies.

The riskiest part is overload resolution, because one letter covers several different methods. On `LocationRequest`, `a(2000L)` is the interval, `a(20.0F)` is the smallest displacement and `a(int)` with `PRIORITY_HIGH_ACCURACY` is the priority, while `b(1000L)` is the fastest interval. The builder has `a(locationRequest)` for adding the request, `a(true)` for always-show and `a()` for build. On `Task`, the right method depends on the listener type: `addOnCompleteListener` for the removal task, `addOnSuccessListener` and `addOnFailureListener` for the settings check. `fusedLocationClient.a` means `removeLocationUpdates` with only a callback and `requestLocationUpdates` with a request, callback and looper. I map each call by its argument types and by the comment beside it, not by its letter.

The callbacks matter most for behaviour. The class overrides `a(Location)` and `a(LocationSettingsResult)`. If the interfaces it implements use their public names, these need to become `onLocationChanged` and `onResult`. Otherwise the `@Override` does not line up, and location changes would probably never reach `locationSubject`. The bodies stay as they are: `onLocationChanged` still stores `currentLocation` and calls `onNext`, and `onResult` still switches on the status code, which now comes from `getStatusCode()`.

I could add a thin adapter layer that keeps the letter names and forwards to the real methods. That would leave the call sites as unclear as they are now and add indirection for no gain. Renaming in place keeps the code readable against the library documentation. I keep the numeric status cases such as 0 and 6 as they are and leave any switch to named constants for later.

The same problem runs across the other Rx users. Every `PublishSubject.f()` and `BehaviorSubject.f()` becomes `create()`. In `BranchInformationController`, the `.b(scheduler)`, `.a(scheduler)` and `.b(subscriber)` chain becomes `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Which scheduler `Schedulers.a()` stood for is a judgement call. I pick `newThread()`, but it is worth checking against the intended threading. In `WebViewActivity`, `sessionSubject.c(urlAddListener)` becomes `subscribe`. Other files are likely to use the same patterns, and they still need a search for leftover single-letter calls on library types.

Tests should pin down that the location request ends up with a 2000 ms interval, a 1000 ms fastest interval, a displacement of 20 and high-accuracy priority. They should check that the settings request contains that request with always-show set. They should confirm that a location delivered through the callback, or through `onLocationChanged`, reaches `locationSubject` with `currentLocation` already updated. A failure with status 6 should trigger `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. Finally, a clean build against the published dependencies confirms that every renamed method resolves.